The native text fields misbehave in three ways. Whether a field accepts non-ASCII input is decided by whichever field was created most recently, so adding a unicode field makes an existing ASCII-only field accept accents, and the reverse. After a program sets a field's text and the user then clears it, reading the text still returns the old programmatic value instead of an empty string. Removing a field leaves its view attached to the screen, and the list of fields is changed on the UI thread while other threads read it. Each field should keep its own setting, report what it actually contains, and disappear cleanly.

Today `EditTextContainer` holds `mAllowUnicode` as a static, and every constructor writes it. The field's own comment admits the consequence: the last field created decides filtering for all of them. `CustomEditText` is a static nested class, so its input connection can only see that shared static. Two fields with different settings cannot coexist, and that is the first thing I want to fix.

Making the flag an instance field is the obvious step. The question is how the view reaches it. I could pass the flag into the `CustomEditText` constructor and store a copy. But the view and its input connection already read `mAllowUnicode` by its simple name. If I make `CustomEditText` a non-static inner class of the container, that name resolves to the owning container's flag with no extra plumbing. Creation in `AddTextfield` then becomes `editTextContainer.new CustomEditText(mActivity)`. The input connection probably resolves its check through the enclosing view the same way, and I should confirm that `CustomInputConnection` still compiles against an instance field.

The second problem is `GetText`. It returns `msUserSetText` whenever the view is null or empty, and otherwise the typed text. `SetText` stores `msUserSetText` synchronously, so reads work before the UI thread applies it, but nothing ever clears it. Once the user deletes everything, the view is empty and `GetText` returns the stale programmatic string. I want the UI runnable in `SetText` to empty `msUserSetText` right after `setText` and `setSelection`. Then an empty view reads as "". Reads made before that runnable runs still see the pending text, so the early-read behaviour stays. I also need to update the comments on `GetText` and `SetText` so they describe this.

The third problem is removal. The hide path removes the container from `mEditTextArray` on the UI thread, but it never detaches `mEditText` from the content view, so the view lingers. The list is also mutated there while `AddTextfield` and `GetTextfield` run on whatever thread calls in from native code, with no locking. That can skip entries or throw during the index loop. I want the removal to take the view out of the `android.R.id.content` group as well. I considered a concurrent list, but `GetTextfield` does an index-based linear search that needs a consistent view of the list, so a single lock is simpler. I'll make `AddTextfield` and `GetTextfield` static synchronized and wrap the UI-thread removal loop in `synchronized (Cocos2dxKeyboard.class)`, which is the same monitor. The view removal relies on `mEditText` existing by then. The existing comment says later-posted runnables run after the creation runnable, so that should hold. I still need to check that `AddTextfield` actually adds the view to the content group and not some other parent.

Edge cases are few. An unknown or already removed handle still returns null from `GetTextfield`, so callers behave as before. Holding the class lock only around list access keeps the UI thread from blocking on anything long.

The tests should pin both visible behaviours. In the keyboard test, after the view shows "hello", setting the view's text to empty must make `GetText` return "". In the unicode test, creating a later field with unicode allowed must leave the earlier field's input connection rejecting "é". The expected log then needs the "é!" commit to come from an input connection built for the unicode field, not from the original one.